BackgroundTask2 finds a subclass's background and result methods by name, using reflection over long lists of allowed hook names. A misspelled or unlisted name silently does nothing. Subclasses should override the standard AsyncTask methods directly, so the compiler catches mistakes and the behaviour is easy to follow.

Today BackgroundTask2 overrides doInBackground, onPreExecute and onPostExecute itself. Each of them looks up a method on the subclass by name, matching against fixed lists such as BACKGROUND_HOOKS and RESULT_HOOKS, then invokes it reflectively. If doInBackground finds no background hook, it only logs an error and returns null. The bind-data task in this fragment relies on that lookup: it declares runInBackground and onTaskDone, and starts the task with startTask. I am removing the reflection from the base class, so this anonymous subclass has to override doInBackground and onPostExecute directly, and it has to start with executeTask. That method runs the task on the shared thread pool.

Keeping the name lists and adding names to them is the alternative the code suggests. I reject it because every new subclass would still fail silently. The queryBindData and onBindDataLoaded calls stay exactly as they are. Any other hook methods in this task, such as a pre-execute one, probably need the same conversion and still need a look. A test should pin down that onBindDataLoaded receives the CallbackInfo that queryBindData returns.